The welfare and reward-tip handling, including the discount card state that the status bar needs, currently sits inside the general notice logic. Welfare concerns should live in their own logic component. The gift loss-prevent dialog should report the user's confirm or cancel choice to that welfare logic. The user-visible behaviour must stay the same.

Today WelfareGiftLossPreventDialog.finishWithResult fetches NoticeLogic from ServiceLocator and calls receiveRewardTip(notice, isConfirm) for both choices. On confirm only, it also calls DataReporter.reportPopDialogClick with the recommend and loss-prevent strings and the notice's button text. Reward-tip handling is being moved into a dedicated welfare logic class. StatusBarListener will read the discount card from that same class, so the dialog has to point at the new owner. If it didn't, it would reach a NoticeLogic that no longer handles reward tips, or would split state between two services.

The change to the dialog is small. I swap the import and the ServiceLocator lookup to NoticeWelfareLogic and keep the same receiveRewardTip(notice, isConfirm) signature. The DataReporter call stays confirm-only. The comment above the call still names NoticeLogic and should probably be updated. The new class must be registered with ServiceLocator, and any other callers of the old method still need a look. A test should check that both choices reach the welfare logic with the right flag and that only a confirm is reported.